The anchor-order reporting code in the toolbox package still calls the old ad-business HTTP helpers, the sender and the request-parameter builder. It also uses the old accessor names on HyAdManagerInner for the delegate and for building the ad query parameters. Those helpers and names are being consolidated into the shared app.core networking utilities and a renamed HyAdManagerInner API. The anchor monitor, overtime, show, click, close, conversion and download reports need to compile and behave exactly as before against the new APIs. That way the old helpers can be retired without any change in what gets reported.

Today AdAnchorOrderManager has several report methods: monitor, overtime, show, click, close, conversion progress and download. Each builds a params map, adds event-specific fields such as "uid", "o" for orientation or "progress", and picks a URL from AdStringUtil. Each then posts through AdHttpManager.sendPost, with the body produced by AdRequestUtil.getParamsMap(url, params). All of this sits inside a try/catch on Throwable that only prints the stack trace. The shared getCommonMap fills in "appVersion" from the delegate, but only when one exists. It always adds "appName" and an encrypted "info" built from the ad query parameters, with the type set to 2 on the secondary platform and 1 otherwise.

The need is a dependency move, not a behaviour fix. The sending and parameter-building helpers now live in app.core as AdHttpClient and AdUrlUtils. HyAdManagerInner exposes getAdDelegate and buildAdQueryParams instead of getHyAdDelegate and getAdQueryParams. As long as this class imports the old com.dallevex.adbusiness.http types and calls the old accessor names, it ties the toolbox to code that is going away. It probably stops compiling once that code is removed.

I'll swap call for call. Every AdHttpManager.sendPost becomes AdHttpClient.sendPost, every AdRequestUtil.getParamsMap becomes AdUrlUtils.getParamsMap, and the two HyAdManagerInner calls switch to their new names. The argument order, URL sources and map contents stay as they are. Since the same sendPost-of-getParamsMap pair repeats in every report method, I could fold it into one private helper here. But the class is already repetitive by design, and keeping the edit a plain rename makes it easy to check that nothing else moved. RewardAdReportManager in the same package makes the identical switch, including the same two HyAdManagerInner renames. It is worth keeping both files parallel rather than refactoring one differently.

On edge cases, the delegate-null guard has to stay intact. If getAdDelegate can return null the way the old accessor could, "appVersion" is still just omitted. The catch-all around each report also stays, so a failure in the new client or URL utilities is still swallowed after a stack trace and never reaches the caller. I still need to confirm three things: that AdUrlUtils.getParamsMap returns the same Map<String, String> shape, that AdHttpClient.sendPost accepts (String, Map) with the same fire-and-forget semantics, and that buildAdQueryParams takes the same int type argument and returns what AdEncryptUtil.getEncryptInfo expects. That makes it worth checking whether the new client posts on the same thread model as the old one.

Beyond this file and RewardAdReportManager, every other caller of the old http helpers and the old HyAdManagerInner accessor names will need the same update before the old ones can be deleted. A project-wide search for getHyAdDelegate, getAdQueryParams, AdHttpManager and AdRequestUtil should turn them up.

A test should pin down that each report method posts to the URL AdStringUtil returns for that event. It should check that the posted map carries the event fields ("uid", "o" with the horizontal or vertical constant, "progress") plus the common "appName", "info" and, when a delegate is present, "appVersion". With no delegate, "appVersion" should be absent. It should also confirm that the query-parameter type passed to buildAdQueryParams follows PlatformUtil.isSecondaryPlatform, and that an exception thrown by the client is caught rather than propagated.